When a signed-in member edits matching preferences and the server rejects a save with anything other than a bad request or an expired session (for example, a not-found response), the app treats it as success. The member sees no error and thinks the target job title, location, compensation, disciplines or industries were saved. Each failed field should report a generic "An error occurred." message so the failure is visible. Separately, once the edit-preferences screen is closed, it should stop listening for location updates, so a broadcast sent afterwards no longer reaches it.

Today `MemberMatchingProfileUpdater` catches `PermanentException` around each field save. A `BadRequestException` has its error codes turned into messages through `ErrorMessageLookup` and stored under the field's category. An `UnauthorizedRequestException` is rethrown. Every other permanent failure falls through with no entry, and the comment there says so: the returned map stays empty, as if the save had succeeded. Callers probably read an empty map as "all good", so a 404 or a similar server failure is silently lost for the job title, location, compensation, disciplines and industries alike.

The fix I want is an else branch in each of those five catch blocks that puts "An error occurred." under that field's category. I also need to update the comment so it no longer describes the silent path. I am not folding these failures into the `TransientException` handling that adds the no-internet error. A not-found answer is not a connectivity problem, and calling it one would mislead the member. Lookup-based messages also do not fit, because these failures carry no error codes. A fixed generic message keyed by category keeps the existing map shape, so the screen can show it next to the right field without further changes. The guest path has the same gap: `GuestMatchingProfileUpdater` logs `SQLException` to Crashlytics and adds nothing to the map it returns. It should record the same generic message per category so both updaters behave consistently.

The second problem is the location listener. The edit-preferences screen probably registers a receiver with `LocalBroadcastManager` for the "NEWLOCATION" action and never unregisters it, so it outlives the activity. I need to find where that registration happens, probably in the activity or one of its fragments. Then I need to unregister it in the matching teardown callback, so that once the screen is paused, stopped and destroyed, nothing on it is still subscribed.

There are a few edge cases. Unauthorized must keep being rethrown, not swallowed into the generic message, and the new else has to come after that check. The test for the updater needs `current` and `edited` to differ in every field. Otherwise the updater likely skips the request and returns an empty map for reasons unrelated to the fix. For the broadcast test, `sendBroadcast` returns false only when no receiver at all matches the action. If any other component also listens for "NEWLOCATION", the assertion would fail for an unrelated reason, so I should check who else registers for it.

For tests, I sign up a member and build two profiles from it, editing job title, location, compensation, discipline and industry ids on one. I then point the API path, via `EnvironmentConfig.API_PATH_PROPERTY`, at the test server's base URL plus a "moved/" prefix, so every save is answered with 404. Each of the five `save…` calls on a fresh `MemberMatchingProfileUpdater` should return exactly a singleton map of its own category to "An error occurred.". That pins both the category routing and the message text.

For the listener, I build `EditMatchingPreferencesActivity` through setup and drain the worker so background loading settles. Then I pause, stop and destroy it, and assert that broadcasting "NEWLOCATION" through the application's `LocalBroadcastManager` reports no receiver. The test file needs imports for the config, the updater types, the error category, `MatchingProfile`, `Collections`, `Map` and `LocalBroadcastManager`.